On the VIP purchase screen, a permanent VIP (expiry stored as "always") who taps a different price option still sees the previous product's name and price in the current-selection area. The selection summary should always reflect the product just picked, whether or not the user's expiry can be parsed as a date.

In BeComeVipActivity, the code that refreshes the selected product's details computes a new expiry start. For VIP users it parses getExpired_at() with TimeUtils.parseIsoDate. A permanent VIP's "always" does not parse, so startTime is null and the method returns early. Any updates that come after that point are skipped, and the comment itself admits the previous product's price texts stay on screen. That early return is the cause. Removing it and letting the method keep going should refresh the price views. I haven't confirmed exactly which view updates sit after the return, so that needs a look.

I don't want to fall back to "now" as the start date. That would imply a finite expiry for someone who is permanent. Instead I drop the early return and only do the Calendar arithmetic when startTime is non-null and validity_period is positive. An unparseable expiry therefore stays permanent. I'll update the comment to say so.

For the test, I sign up, open the VIP screen, and save a user with vip true and expired_at "always". Then I click the item at adapter position 1 and assert that tv_now_price_name reads "Monthly renewal" and now_price reads "9.0".